The rule for "the user's last prompt in a chat session" is written twice. The chat screen's Java lambda loops backward over the messages, and the resend input task has its own Kotlin search. These can drift apart. We want one shared definition that both places use, with no change in behaviour.

Right now the lastPrompt lambda in ChatScreens gets the current SessionData. When it is null it uses an empty list. Then it walks getMessages() from the end and returns the content of the first message whose role equals "USER", or null if there is none. InputTask does the same search with lastOrNull { it.role == "USER" } on session.messages. The two copies match today, but a change to one would not reach the other. So I'm moving the search onto SessionData as lastPrompt(), which returns the message or null. The message is better than the content because InputTask needs the whole ChatMessage to hand to EntryUpdater, and the screen can take the content from it.

The Java side keeps its null checks. A null session and a missing prompt both still yield null. The loop goes away, so the java.util.List import goes too. Tests should cover three cases. With several USER messages, the last one wins. A session with no USER messages gives null. A session whose messages are not loaded gives null, because messages falls back to an empty list.